The upload path in the tracking message sender is hard to read because several names say the wrong thing. A local variable called curLevel is always zero and is passed where the config helper expects a selector for "send count versus loop interval", not a level. The database method that fetches events is named as if it builds a string, although it returns a list of event objects. The HTTP status variable has a misspelled name, and the payload parameter is a single letter. I want these names to match what the values actually are, with no change in behaviour.

In the sending routine, the code checks network availability, counts pending rows for the eventType, and then calls SPTrackConfigHelper.getConfigs(eventType, count, curLevel) with a local curLevel that is always 0. In the helper, that third argument is a mode switch: 0 returns Math.min(count, config[0]) as the batch size, 1 returns config[1] as the next loop interval, and anything else returns 0. The eventType is what actually plays the role of the level. Calling the switch "curLevel" on both sides suggests it is a second level. That is the core confusion. The other names add to it: generateDataString(sendSize, type) returns a List<EventData>, responseConde is a misspelling of the HTTP status, and getDotDataBean takes a JSONArray named s that ends up as the "content" field.

I'll drop the throwaway local and pass 0 inline, because a variable that never changes only hides the constant. I'll rename the helper's parameter to configType and update its javadoc, so a reader can see that 0 means "send count". I considered adding named constants for 0 and 1. I'm leaving that out to keep this a pure rename, and the doc comment already states what each value means. The fetch method becomes queryEvents, which says what it does. The status local becomes httpStatus, and the JSON parameter becomes content to match the key it fills.

The fetch rename has to happen in the database helper as well. Any other callers of generateDataString need a look, and the synchronized block around the call stays as it is. Nothing should change at runtime. sendSize is still 0 when the network is down. An out-of-range eventType still makes getConfigs return 0. The 200–300 status check keeps the same bounds, and the same log messages are written. Calls that pass 1 to get the loop interval need checking, but they only pick up a renamed parameter.

Tests should fix the current behaviour in place. getConfigs with configType 0 returns min(count, config[0]) for valid levels, with 1 it returns config[1], with any other value it returns 0, and it returns 0 for levels below 1 or above the table length. Also, the renamed fetch method returns up to sendSize events for the requested type, the same as before.